Bitmap blur and darken helpers are split across two utility classes, BitmapBlurUtil and BitmapUtils, and callers reach for one or the other at random. Consolidate them so every screen that blurs or darkens an image background uses one consistently named utility, BitmapBlurUtils.

Right now SendOrderAdapter darkens the loaded bitmap with BitmapBlurUtil.darken and then calls BitmapBlurUtil.scaleAndBlur. ExpressOrderAdapter uses BitmapBlurUtil.darken and renderScriptBlur. DispatchInfoActivity instead calls BitmapUtils.scale and BitmapUtils.blur. This is the same job under two class names, and the singular "Util" sits oddly next to the other helpers like NumberFormatUtils and StringUtils. I'm folding these into BitmapBlurUtils rather than growing BitmapUtils, because every call here is about blurring a background, so the name should say that.

In this adapter, only the import and the two qualified calls change. The arguments stay the same: darken with 10, then scaleAndBlur with 10, 10. The new class has to expose darken, scaleAndBlur, renderScriptBlur, scale and blur with their current signatures, so behaviour doesn't shift. Any remaining references to the old names elsewhere probably still need a sweep. A check should confirm that the blurred backgrounds still render as before.